ThingGroupsFragment, like several sibling fragments, calls helpers whose names say nothing about what they return: q(), j() and B() stand where a Context, an Activity and Resources are needed, and the groups adapter is told to pause() when what it does on pause is close its delete dialog. This makes the pause/resume lifecycle, the receiver registration and the grid column logic hard to read and risky to change. The fragment should use the standard, self-describing Fragment accessors and a clearly named adapter call, with the same lifecycle, navigation and layout behaviour as today.

Right now onPause calls groupsAdapter.pause() when the adapter exists, then unregisters updateReceiver through LocalBroadcastManager.getInstance(q()), logging any IllegalArgumentException. onResume clears the thing-store update block via setBlockItemUpdates(q(), false) under the MasterStore class lock, then registers the receiver for "com.renrilin.advantage.thingGroupUpdate". onClick forwards to "FragmentThingsSetup" using j(), and the view setup reads orientation and the portrait column integer from B(). What q, j and B actually do is unclear from their names. From how they are used, they are probably the context, host activity and resources of the fragment.

I will replace them with getContext(), getActivity() and getResources() rather than adding descriptive wrappers in BaseFragment. The platform names already say exactly what they return, and the sibling fragments are moving the same way: ManageLightGroupsFragment now calls LocalBroadcastManager.getInstance(getContext()) and notifyDataSetChanged(). Before I swap them, I still need to check BaseFragment and confirm that the short names really are plain aliases. If q() works like requireContext() and throws instead of returning null, switching to getContext() would change behaviour when the fragment is detached. I will also rename the adapter's pause() to dismissDeleteDialog(), because that is what it is for. That means changing the adapter class and any other callers, and updating the onPause comment so it names the new method. The comment's note that the receiver stays registered if that call throws stays as it is.

Nothing in the logic should move. Landscape still uses a fixed three columns, portrait still reads number_group_edit_portrait, and registration stays paired across onResume and onPause. Tests should check that pairing: a broadcast arriving after pause is not handled, and one after resume is. They should also cover the column count in each orientation, the navigation target and animation from onClick, and that an IllegalArgumentException during unregistering is logged while onPause still completes.